Item-action analytics are sent through many differently named ReportHelper calls, each with its own helper for describing the current page or activity. For updated items (event 45) and for deleted private items (event 49) in the memory cache manager, reporting should go through the common user-element-action path, with the originating window type, like the other call sites. That way the events are uniform and comparable.

Today MemoryDataCacheMgr reports updated items with reportWorkspaceItems and code 45, and it reports the deleted private-data items with code 49. Both calls carry ReportHelper.getReportPageName, resolved from the activity for appContext. Other call sites in the project are moving to one shape: reportUserElementActionWithFrom with getWindowType built from the same activity lookup. Examples are the folder update task (10), restore (40), delete in CollectTaskCallable (39), move (9), db cleanup (28) and the click in the card holder (16). These two calls are the ones left in this file. I keep the item lists, the event codes, the third argument of 0 and the guard on a non-empty list exactly as they are. Only the report method and the source descriptor change.

The export paths use the plain reportUserElementAction. These two are item-state changes tied to a window, though, so the "WithFrom" variant fits them, as it fits the other state-change events. The insert path still calls reportInsertedItems with its own arguments, and I leave that for now. appContext is probably an application context, so getActivityFromContext may return null. I should check that getWindowType handles null the way getReportPageName did. A test should check that events 45 and 49 arrive with the window type and with the same item lists as before.